Many screen tests open a feature the same way: they find the menu fragment and tap the row carrying a given label. That step is copied into every test class, and each one imports the menu fragment. The tests should instead share one common "open this item from the menu" step. Then a change to how the menu is reached only has to be made in one place.

Right now the solar test, like the energy, water, scenes and account web-page tests, opens its screen in one line. It calls CardTestSupport.findFragment(activity, MenuFragment.class).requireView() and hands that view to DeviceScreenTestSupport.tapRow with the menu label's string. Each of these classes except the account test imports MenuFragment only for that line, so every test carries the same detail about how the menu is found. If that ever changes, every copy breaks, and the breakage surfaces far from its cause.

I'll put a helper on CardTestSupport that takes the activity and the label text, since that class already holds findFragment. Each call site becomes CardTestSupport.openFromMenu(activity, label). In this file that means dropping the MenuFragment import. ScenesAudioActionsTest called findFragment directly, so it needs a CardTestSupport import in place of MenuFragment. The account test also tapped a menu view it already held, and that call should go through the helper too. The existing waits afterwards still check that the right screen and text appear, which pins down that the helper really performs the tap.